Validating an object with a caller-chosen error limit does not keep to that limit. With two attributes that both break their not-null rule, a limit of one should stop with exactly one error, and no limit (0) should report both. The error budget drifts as errors pile up, so callers get the wrong number of errors back.

In both attribute loops, before each attribute is checked, the code runs m_currErrors -= collected.getCount(). Since collected is the whole chain so far, each pass subtracts the full running total again. After a few errors the budget has fallen further than the number of errors actually found. appendError then hands that shrinking m_currErrors to DfException.appendException as the limit, so the point at which the chain is thrown drifts away from m_stopAfterNumOfErrors.

My fix recomputes the remaining budget each time as m_stopAfterNumOfErrors minus the chain's count, instead of decrementing it cumulatively. appendError then uses the caller's own limit when it chains. For the first error, when collected is still null, I pass e as its own head. Per the method comment, appendException skips an error that is its own head, so the first error still counts toward the limit. The catch branch still resets the budget and throws the chain.

A test should create two not-null rules on dm_note. It should check that validateAllRules(1) throws with getCount() of 1 and validateAllRules(0) throws with 2.